The portada parser no longer compiles now that the model classes it fills (photos, related articles, the top-five items, headers, articles and the ad index arrays) expose Kotlin-style properties and setters. It still writes through the old Java-bean setter calls and property names, and it builds index arrays whose type no longer matches what their consumers accept. The parser needs to fill these objects through their new members with the same values and defaults as today, so the portada screen keeps loading exactly as before and the wider model migration can build.

Right now the parser fills its model objects in a mix of ways. It calls setter functions such as set3idfp, set3fechapub, setPosicion, setTitulo, setPrevUrl and setTotal, and it assigns through Kotlin's synthetic properties for urlCanonica, cxSiteIndex, imagenUrlDetalle and imgVertical. That worked while the models were bean-style classes. They now declare real Kotlin properties, so each of those call sites has to match the member that exists now. The sibling parser for article detail is getting the same adjustments, which tells me the breakage is shared and not specific to this file.

The fixes take two directions. Where a model now has a public var, the setter call becomes a plain assignment: is3idfp and is3fechapub on ArticuloRel, and posicion, titulo, prevUrl and total on TopCincoFT. The photo's vertical flag is now a Boolean property named isImgVertical, so I assign to that name. The other direction goes back to explicit setters: setUrlCanonica on the header and on articles, setCxSiteIndex and setImagenUrlDetalle. In the reworked video article, urlCanonica and cxSiteIndex are now private fields, so the parser cannot reach them as properties. Probably the base article and header classes are in the same state and offer a public setter function, so I call that function. I still want to confirm on each class that such a setter exists and stores the value the old property did.

The three appnexus and adconfig index arrays are currently built as Array<String> with "" defaults. Kotlin arrays are invariant, so if the field that receives them is now declared Array<String?>, an Array<String> will not be accepted. That is probably why I have to build them as Array<String?>. I keep the "" initializer. Nothing is read from a slot before the three optString calls overwrite it, so the runtime contents stay the same. I considered changing the receiving field to non-null String instead. That would ripple into code I am not touching, and optString's platform type gives no real guarantee either way.

The behaviour has to stay exactly as it is. I keep optString calls with an explicit null default as they are, and the ones without a default as they are, since the two differ between null and "" for missing keys. cxSiteIndex keeps its explicit default of 0. The vertical flag stays true only when MODO is the string "1". Any value at all for the is3 fields, including empty, is passed through unchanged.

Other parts of the project need the same treatment. The JsonParser contract's parse signature is changing elsewhere to take a nullable map of String to Any. This class's override probably has to follow, and I need to check it. Seccion setters, the MediaVideo interface and the video article are moving as well. Any other caller that used set3idfp-style names or the imgVertical property will need the same fixes.

A test should parse a representative portada JSON and check every field these call sites write. The photo's vertical flag should be true for MODO "1" and false otherwise. A related article's is3idfp and is3fechapub, the four top-five fields, and the header and article urlCanonica should all come through. The article's cxSiteIndex should fall back to 0 when absent, and the imagenUrlDetalle value should be set. The compact, regular and big index slots should land in positions 0, 1 and 2 for both the appnexus and adconfig paths.